The pad ordering screen's tests only ever run as if it were about 07:00, inside the 05:30–09:00 ordering window. Nothing checks what the screen does once that window has passed. After nine the goods list should be read-only: the user is told they have missed the ordering time ("已错过订货时间"), the bottom action area is hidden, and tapping a goods quantity does not bring up the number keypad. I want a test that pins this down, so that late orders cannot slip through unnoticed, and the existing morning scenario should keep working.

Today the test class has a @Before method, morning(), that fakes the local time for every test by changing the default TimeZone. It takes the current UTC minute of the day and works out an offset that makes local time about 07:00. It normalises that offset into 0–1440, then pulls anything above 14 hours back by a day so the result is a valid GMT offset. It formats the offset as a "GMT±hh:mm" zone. The original zone is kept in a field, and the @After method probably restores it. Because this runs before every test, each test is locked to the morning, so a test can never see the screen after the window closes.

Rather than add a second test class or an instance field that the setup reads, I'll turn morning() into a private static localHour(int hour) that does the same calculation with hour*60 in place of 7*60. Each test calls it first. The existing padOrderWithCategoriesScanSaveAndSubmit calls localHour(7) and keeps its behaviour. The new test calls localHour(12). The @Before import goes away, and the @After that restores the zone stays as the cleanup. The offset normalisation is the same for any hour, so the range of zones produced does not change. The result is only "about" the hour, since the current minute leaks in, but 7 and 12 are both well clear of the 05:30 and 09:00 edges.

The new test, afterNineTheListIsReadOnly, starts the fake backend from the same pad resources and builds PadOrderGoodsAct. It waits until "菠菜" appears so the list has loaded before anything is checked. It then asserts three things. The latest toast reads "已错过订货时间". The R.id.apog_bottom view is View.GONE. A click on R.id.ipogr_num does not leave a KeyboardNumberDialog among the support fragment manager's fragments.

The keypad check needs care. A dialog fragment's show is committed asynchronously, so if I looked straight after the click, the check could pass even when the keypad was about to open. I'll call ShadowLooper.idleMainLooper() first so any pending transaction runs, then look for the dialog. Checking the toast by its text rather than just that some toast appeared ties the assertion to the right message. I haven't checked whether the production screen already shows this toast, hides the bottom bar and ignores the quantity tap after nine. If the test fails, the screen itself needs that fix.

New imports are KeyboardNumberDialog, ShadowLooper and ShadowToast. I still need to check that View and assertTrue are already imported in this file. Calling localHour explicitly in each test means any future test in this class must choose its hour too, which makes the time it depends on visible.